The offers view-model code doesn't fit together after the offers UI state and tracking API were reworked. The collector for activating a selected offer is private to its own file, so the view model can't use it. It also still writes old state field names and passes raw string ids to analytics tracking. Bring it in line so the offers screen builds and activation outcomes reach state and analytics again.

Right now ActivateSelectedOfferCollector is a private class. It reads activationDelayed from the result wrapper, defaulting to false when the wrapper is empty, and writes that into _uiState as isActivationDelayed. When a result is present, it calls trackOfferActivationEvent with the plain String id and an isActivationDelayed argument. The state now exposes dialog-oriented flags, and the collector needs to set showOfferActivationDelayedDialog instead. The tracking call should take a SydarexOffersContract.OfferId with an isDelayed argument, which is probably the new signature on OffersViewModel and still needs a check. _uiState on the view model becomes internal, so the collector can reach it, and the collector becomes internal as well, not private. A private class in its own file would not be usable from the view model anyway.

I'll keep the existing behaviour exactly. The state update still runs for empty wrappers and then sets the flag to false, and tracking still happens only for a present result. I'll wrap selectedOfferId at the call site rather than change the constructor to take OfferId, so whatever builds the collector keeps passing a String. The sibling error and hide collectors need the same treatment. A test should cover three cases: a delayed result sets the dialog flag and tracks with isDelayed true, a non-delayed result tracks with isDelayed false, and an empty wrapper clears the flag without tracking.